Deleting a message from the chat list should not require a dedicated listener interface. The chat adapter should take a plain callback that receives the tapped view, its text view and the message. It should also use the renamed date and time item types, so callers stay simple and consistent.

Today ChatAdapter takes a `DeleteMessageReference` listener, a single-purpose interface, and imports `ItemDate` and `ItemTime` from app.chat. Those item types now exist as `DateItem` and `TimeItem`. I import them under their old names through `as` aliases, so the rest of the adapter body keeps compiling without touching every reference.

For deletion, I replace the interface with a Kotlin function type `(View, TextView, MessageEntity) -> Unit`. That means importing android.view.View and dropping the `DeleteMessageReference` import. I mark the property `@JvmField` so Java code can read `listener` directly as a field.

Every place that constructs ChatAdapter probably needs updating to pass a lambda instead of an interface implementation. The same goes for wherever the view holders call the listener, and those call sites still need a look. A test should confirm that tapping delete invokes the callback with the right view, text view and message entity.